The request models in the dashboard request packages, including PostYourRequirementReq and its nested Data, mark their JSON fields with Gson annotations imported from `com.google.gson.u`. These short names `a` and `c_2` are hard to read and probably do not match the Gson API the project builds against. Every model should use Gson's standard public annotations. The JSON keys and which fields get serialized must stay exactly as they are.

Today every field in PostYourRequirementReq carries two annotations: `@a` and `@c_2("...")` with the wire name. That covers method (defaulting to "post-your-requirement"), data, sc_sm_id and sc_res_id, plus the inner Data fields property_city, property_address, expected_rent and contact_email. Both come from `com.google.gson.u`, and what those names are is unclear. From how they are used, `c_2` sets the JSON name and `a` marks the field for exposure. Those are the roles of Gson's `SerializedName` and `Expose` in `com.google.gson.annotations`. So I'll switch to those imports and keep every string key byte-for-byte. I'll also keep both annotations on every field. If the Gson instance is built to skip fields without `Expose`, dropping it anywhere would silently remove that key.

The same swap is needed across the sibling request classes: PostYourPropertyReq, ResidingReq, the billing, notice, visitor and staff requests, and the rest. Some of them put the name annotation first or the exposure annotation on the same line as the field, and that ordering doesn't matter. Afterwards I still need to check for any leftover `com.google.gson.u` imports. A test should serialize a PostYourRequirementReq with its Data using the project's Gson configuration. It should assert the exact top-level keys, the nested keys and the default method value.